On the AI imagine page, the tag grid and the selected-tags strip are not wired to any adapter, so a user cannot pick tags by tapping them. Only the submit path works, and only when picks are already in the store. I want tapping to work the way the picker is meant to. A group keeps one tag at a time. A tag with children offers them in a popup. A tag can be removed from the strip. A locked tag asks for AI VIP and can lead to the AI recharge. Tests should cover each of these.

Right now `RenvaVanFragment` finds `rvTags` and gives it a three-column `GridLayoutManager`. It finds `rvSelected` and gives it a horizontal `LinearLayoutManager`. Neither list gets an adapter. The existing submit test in `AiImagineTest` works around this. It calls `setSelected` and `setSelectTag` on the rows itself. Its comment claims the grid's adapter joins with the click dispatchers, but no adapter is attached, so nothing a user taps reaches the store. The only behaviour the tests pin today is the empty-submit toast "请选择标签" and the order fields built from already-chosen tags.

The fix is to give the fragment public `tagAdapter` and `selectedAdapter` fields. The grid adapter is fed from `tags`, and the strip adapter is fed by observing `SelectedTagsStore.selectedTags`. I copy the list handed to `setNewData` so the adapter never holds the store's own list. A delete from the strip unselects the `Tags` object in place instead of swapping it. Because of that, the grid also observes `SelectedTagsStore.tagsChanged` and just calls `notifyDataSetChanged` to restyle. I could have had each adapter reach into the other. Going through the store keeps the two lists independent and matches how the submit path already reads picks. In the existing submit test I only reword that stale comment to say the picks are set in the store.

The tests have to drive real view holders. The RecyclerViews have no parent layout pass under Robolectric, so a helper measures and lays out `rvTags` before each tap. It then clicks the holder at the row's adapter position and idles the main looper so the LiveData delivers. A second helper reads the strip as the store sees it. It names a tag by its chosen child if it has one, otherwise by its own name. This makes "城市" with a child picked read as the child's name.

The first new test pins three rules. First, "写实" then "动漫" leaves only "动漫" selected, which confirms one pick per group. Second, "城市" opens a `PopupWindow`, and clicking the third child of its `LinearLayout` content dismisses it and adds "雨天". The strip then reads "动漫", "雨天", and `selectedAdapter` has two items. Third, after laying out `rvSelected`, tapping `iv_delete` on the first strip item unselects "动漫" back in the grid and leaves one item. That last check is exactly what the `tagsChanged` observer exists for. The edge case I care about is that a popup pick dismisses the popup, and that a deleted tag's grid row really reads unselected.

The second test covers the locked tag "油画". It must not become selected. It should show an `AlertDialog` whose positive button starts an activity, which `AppTestSupport.awaitStartedActivity` should catch as the recharge route target. Whether that route target is the right class for the AI recharge still needs a look in the support code. The other suites gain their own expand/collapse and batch tests separately, so this file stays about the imagine picker.